When a thumbnail download fails, the app is meant to show a "network unavailable" toast. Today that never works: the failure path runs on a background thread, where showing a toast fails. Users should see the message, and a failed download should not break the loader.

In WpaperConfigService, the thumbnail fetch decodes the stream with BitmapFactory.decodeStream and then hands the result to StoreDataHelper.saveBitmap. Any exception is caught, and the catch block calls Toast.makeText(...).show() straight away. The comment I'm adding describes the callers: the service's own worker thread and the grid's loader. Neither is the main thread, so showing the toast there fails. Instead of a warning, the error path itself throws. I'm posting the toast through a Handler on Looper.getMainLooper() rather than trying to pass the error back to some UI callback. That works from any caller without changing their signatures. The cx reference captured in the Runnable probably needs to be final, or effectively final, for the inner class.

There is one more failure case. If decodeStream returns null, saveBitmap would previously hit a NullPointerException on bitmap.compress. In the other file, saveBitmap now throws an IOException for a null bitmap, so that case ends up in the same catch and the same toast. A test should check that a failed download, or undecodable data, runs the catch from a background thread without crashing, posts exactly one toast to the main looper, and writes no .png.